Medication reminders misbehave in three ways. Late in the evening, when the look-ahead window for upcoming doses runs past midnight, doses due before midnight are not picked up. On Android 8 and newer, the alert-tone setting has no effect: reminders should ring the app's bell when the tone is on and stay silent when it is off. And an EMR reminder offering both a "snooze for a day" and a "snooze for a week" action ends up with both actions doing the same thing. All three should work as users expect, because these alerts are how patients remember doses.

In FireAlertsService, the code that finds upcoming doses turns now and now-plus-window into HHmm integers and queries today's doses between them. When the window crosses midnight, the future value wraps to a small number such as 0010, which is below nowTimeAsInt. The range becomes empty and nothing near the end of the day gets armed. The query only covers today, so the honest fix is to clamp the upper bound to 2400 whenever the future value is below now. I prefer this to splitting the query over two days, because tomorrow's doses get handled on a later pass anyway. The condition has to be a strict less-than, so a window that happens to end exactly at now is left alone.

On API 26 and up, the notification's channel controls the sound, not the builder. Both builders create NotificationCompat.Builder with the channel id String.valueOf(notifId), and the existing comment already says a channel with that id has to exist. Whatever the builders do about sound is ignored on those devices. I'll add a small helper, setChannelSound, that runs before each builder is configured. Behind a Build.VERSION.SDK_INT >= 26 check it creates a NotificationChannel with that id at default importance and sets its sound. When alertTone is on, the sound is the bundled bell_original_button resource through an android.resource URI; when it is off, the sound is null. The audio attributes use USAGE_NOTIFICATION. One helper serves both the dose notification and the other builder, so the rule is kept in one place. Android keeps a channel's settings once the channel exists. I still need to check whether a channel created earlier under the other tone setting keeps its old sound.

The snooze bug is in how the PendingIntent is built. Snooze, miss and dismiss all call PendingIntent.getBroadcast with notifId as the request code and FLAG_UPDATE_CURRENT. The wrapped intents differ only in their extras (notif_type, snooze_time_mills, intent_notif_id), and filterEquals ignores extras. So the day snooze and the week snooze of one EMR reminder resolve to the same PendingIntent, and whichever is built last overwrites the other's extras. I could make the intents distinct through data or action instead. But the intent_notif_id already in hand is the id of the alert being re-posted, and it differs between the two snoozes. Using it as the snooze request code is the smallest change that separates them. Miss and dismiss keep notifId.

One edge case still needs a look. An intentNotifId could equal some other notification's notifId, and if the wrapped intents also match by filterEquals, a snooze could collide with that notification's miss or dismiss. That depends on what JobIntentServiceReceiver.getIntent builds.

Related work elsewhere: MTSchedules now cancels an already-armed alert before it moves a dose to a new time, using FireAlertsService.getExistingPendingIntent. That relies on the request codes in this file staying stable. RemindersTest gains a clockAt helper, so tests can set the device clock to any time of day.

Tests should pin down each fix. With the clock shortly before midnight and a dose due before 2400, the dose must still be armed. On API 26+, the created channel should carry the bell URI when the tone is on and no sound when it is off. Arming both the day and the week snooze of one EMR reminder must leave two distinct PendingIntents, each keeping its own snooze_time_mills.